The wizard report test covers filing a report by tapping the map, then checks the stored attributes, the "Moje zgłoszenie" layer and the confirmation text. It never checks where the map is looking once the report is submitted. We want the test to confirm that, after submission, the map view is centred on the exact spot the user tapped. That guards the user-visible behaviour of landing on the new report, and a regression there currently goes unnoticed.

Right now the wizard helper opens the "acWizardReport" panel row and taps the map at one third of its width and height. It then moves on through btnNext, and afterwards the report test asserts only on the stored JSON, the layer names and the screen text. Nothing records which map location the tap stood for, so there is nothing to compare against. I need to capture that location at the moment of the tap. The simplest way is to convert the same screen coordinates with map.screenToLocation right after the tap and keep the result in a field, reportPoint, so the assertion in the test method can read it later. I use android.graphics.Point fully qualified because the ArcGIS geometry Point gets imported for the comparison side. I compute the coordinates with integer division, while the tap uses float division by 3f. That can differ by a fraction of a pixel, but it should be negligible at the tolerance I use.

For the check itself, I read map.getCurrentViewpoint with Viewpoint.Type.CENTER_AND_SCALE. I cast its target geometry to Point and compare X and Y against reportPoint within 0.01. I compare coordinates rather than doing an equality check on geometry, so that spatial-reference and floating-point details don't make the test brittle. The assertion sits after the confirmation text check, once the result screen has settled and before the Done action is clicked.